Our zip handling is written against the old 1.x zip4j API: it imports ZipFile from the core package, uses the Zip4jConstants integer codes for compression, encryption and key strength, and passes the password as a String. We want the archive code to work with the current 2.x line of zip4j, so the dependency can be upgraded and kept current. Creating archives has to behave as it does now: deflate at a normal level, and AES-256 only when a password is given. Extracting encrypted archives must keep working, and the existing check that keeps entries inside the output folder must stay in place.

Today the create path builds a ZipParameters with Zip4jConstants.COMP_DEFLATE and a numeric level of 5. When the password is non-empty, it also sets encryption with ENC_METHOD_AES and AES_STRENGTH_256, and puts the password on the parameters as a String. It then opens the target with new ZipFile(zipFile). The two extract paths open the archive, call setPassword(String) when isEncrypted() is true, run ensureInside against the headers, and then extract. In zip4j 2.x, ZipFile lives in net.lingala.zip4j, the integer constants are replaced by enums in model.enums, ZipParameters no longer takes a password, and passwords are char arrays.

I map each setting to its enum: CompressionMethod.DEFLATE, EncryptionMethod.AES and AesKeyStrength.KEY_STRENGTH_256. The old level 5 becomes CompressionLevel.NORMAL, which I'm treating as the equivalent of 5. Since the parameters can no longer carry the password, I pass it to the ZipFile constructor as password.toCharArray(). I considered passing it only when it is non-empty, but an empty char array should be harmless because encryption stays off in that case, and one constructor call is simpler. The extract paths just switch to setPassword(password.toCharArray()) and keep the isEncrypted guard and the ensureInside call in their current order. Another ZipArchive class that used raw integer codes needs the same conversion, and the build's zip4j dependency has to move to 2.x. Any other callers of the old core package probably need a look.

Tests should pin down these cases:
- a password-protected archive round-trips and comes out AES encrypted;
- an empty password yields an unencrypted archive;
- extraction with the wrong password fails;
- an entry that would land outside the output folder is still rejected before anything is written.